The paging state is set and checked with bare numbers 0, 1 and 2 across screens, list views and the request code. These are hard to read and easy to mix up. Every place should use the named page types already on Page, so the meaning is clear and stays consistent.

Page already exposes named types. OkHttpExecuter checks Page.TYPE_INIT and Page.TYPE_LOAD_MORE, but in the same condition it still compares Page.type against a literal 1. In PageSuperListView the constructor sets 0, onLoadMore sets 2 and onRefresh sets 1, all as raw numbers. BaseActivity, PageActivity, PageFragment and ChannelActivity do the same, and GetBuilder tests Page.type == 1 for its refresh branch. A reader has to know that 0 means init, 1 means refresh and 2 means load more. The mix of names and numbers makes a wrong value easy to miss.

Behaviour must not change, so each literal maps to its constant one for one: 0 becomes TYPE_INIT, 1 becomes TYPE_REFRESH and 2 becomes TYPE_LOAD_MORE. I need to check on Page that the constants hold exactly those values, and I should probably search for any other Page.type reads that still use numbers. The existing comments still say "type 2" and similar. That stays true as long as the values match, so I leave them. A test only needs to pin down the constant values and that refresh and load-more still route to the same callbacks.